Request builders and screens fetch the current user's uid and sig through `UserManager`, with some going through `getInstance()` and others through `Holder.INSTANCE`. Some files even import `UserManager` from other packages. Every caller should read the logged-in user's identity through one consistent session accessor. The goal is to make user lookup uniform and easy to maintain.

AudioRecordActivity builds a multipart upload form with timestamp, word, uid, sig, file and duration. It reads the uid and sig via `UserManager.getInstance()`. The request beans elsewhere read the uid via `UserManager.Holder.INSTANCE.getUid()`, and a couple of files import a `UserManager` from `app.main.common.util` or `core.recite.app.util` instead of `com.zenritec.recite.utils`. The project is moving every caller to `UserSession.getInstance()`. Here that means swapping the import and the two calls that feed the "uid" and "sig" form parts. The rest of the form and the upload flow stay as they are. I keep the `getInstance()` style rather than reaching into a nested holder, so callers don't depend on how the singleton is built.

Because other files switch too, I still need to check that `UserSession` exposes both `getUid()` and `getSig()`, and that no remaining references to `UserManager` survive elsewhere. A test should confirm that the uploaded form still carries the current user's uid and sig. It should also confirm that the form is built when the user is not logged in, whatever the session returns then.